Tapping a photo in the image grid should open it full-screen, but today nothing happens. Tapping the image itself, as opposed to its selector, should launch the big-image viewer with that single picture. Users need this to inspect a photo before picking or uploading it.

Right now ImageClickListener builds an Intent for BigImgActivity, sets FLAG_ACTIVITY_NEW_TASK, and puts the joined path adapter.baseDir + "/" + path under "url" as a plain String. It never calls startActivity, so the tap does nothing. There is also a second mismatch. BigImgActivity probably reads "url" as a string list, since it can page through several images. A single String extra would come back null from getStringArrayListExtra. So I am changing two things. I wrap the one path in an ArrayList and pass it with putStringArrayListExtra, and then I start the activity on adapter.context4. The new-task flag is kept, because context4 may not be an Activity.

I am not adding a separate single-url key, so the viewer keeps one contract for one image and for many. I still need to confirm the viewer's extra name and type. A Robolectric test should tap the image and check the next started activity. It should target BigImgActivity and carry a one-element "url" list equal to baseDir + "/" + path.